The fragment that hosts the player UI sizes the player view in several places (orientation changes, entering fullscreen, leaving fullscreen, reattaching the view) by passing raw -1 and -2 to RelativeLayout.LayoutParams. A nearby comment even has to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. This is hard to read and easy to get wrong when someone edits the sizing logic. I want these layout sizes to read clearly as "match parent" or "wrap content". Player sizing must behave exactly as it does now in portrait, landscape and fullscreen.

The player view's layout params are set from four spots. One is onConfigurationChanged in the landscape branch. Another is the block that picks a child view and builds params with MATCH_PARENT width and a height that depends on isFullscreen. The third is the fullscreen entry path, after the requested orientation is set to SENSOR_LANDSCAPE. The last is the exit path, which checks the current configuration orientation. Each spot builds new RelativeLayout.LayoutParams from bare integers: -1 for both dimensions in landscape and fullscreen, and -1 by -2 for portrait inline. The isFullscreen ternary already names MATCH_PARENT for its width but still uses -1 and -2 for its height. That is why a comment sits there to decode them. The values are correct, since -1 and -2 are the platform values of MATCH_PARENT and WRAP_CONTENT. The problem is only that the code does not say what it means.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. ViewGroup.LayoutParams is already referenced in this file, so no new import should be needed. I considered adding local constants or a small helper that returns "full" and "inline" params. The sizes are built in slightly different shapes, though: in one place the object is assigned to a variable and then applied, and elsewhere it is constructed inline. A helper would mean restructuring code that works, for little gain. The framework constants are the clearest fix and keep each call site recognisable. I'll also rewrite the comment over the isFullscreen ternary so it no longer refers to the numeric values. Its point, that height matches parent in fullscreen and wraps content inline, still stands.

The edge cases are the same as before, because every value stays identical. The undefined-orientation fallback still applies defaultLayoutParams, and I'm not touching it. The setFitsSystemWindows calls, the moveToFullscreenHolder call and the isFullscreen assignments stay as they are. I should search the rest of the file for any other RelativeLayout.LayoutParams built from -1 or -2 so the style ends up consistent. The regions I'm editing cover the ones I know of, but a quick scan is cheap.

A test can't tell the difference in behaviour, since none exists. If there's an instrumented or Robolectric test around the player, it would be worth checking a few things. In portrait inline, the player view's params should be MATCH_PARENT by WRAP_CONTENT. After entering fullscreen, and in landscape, they should be MATCH_PARENT in both dimensions. Those checks guard against a later edit swapping the two constants by mistake.